The workspace delete confirmation is wired through its own one-off action class. Every other workspace and project action on these screens is moving to a single shared action handler, and this class is on the way out. The delete button should work through that shared handler and behave as before: delete the workspace, close the dialog, reload, then call the completion callback.

Today the confirm button in ScreenContentLambda5 caches a WorkspaceDeleteAction. It builds it from the coroutine scope, the selected-tab state cast to androidx MutableState, the MainViewModel, the workspace and the onDone callback. That class launches WorkspaceApiCall with kind 1. If the result is non-null, it sets the state to null, calls refreshEverything and then onDone. If the call fails, the dialog stays open and runWithErrorHandling shows the error. WorkspaceDeleteAction and WorkspaceLeaveAction are being deleted in favour of app.flow.ui.ActionHandler, which dispatches on a kind. Kind 2 is the delete and runs UpdateItemCoroutine. FlowUtils' leave button moves the same way, to kind 1. I'll build ActionHandler with the same arguments and pass secondState as is, without the cast to androidx MutableState, since the handler takes the N.g0_2 state directly.

I also update the constructor comment so it points at the handler kind rather than the old class. UpdateItemCoroutine does not receive the state, so I still need to confirm that ActionHandler clears it after a successful delete. Otherwise the dialog would stay open. A test should check two cases. On a successful delete, the dialog closes and refreshEverything and onDone each run once. On a failed delete, neither runs and the dialog stays open.